The rate dialog has two paths where it decides not to show itself: the "not shown" branch and the same-day-as-last-dismissal case. Each path frees the popup queue and moves it on with its own hand-written copy of the dismissal logic. These copies can drift from what a real dismissal does. Skipping the dialog should advance the queue exactly as dismissing it would, from one place.

Today, when RateDialogFragment decides not to appear, both skip paths check that fm is not destroyed. Each then sets dialogQueueManager's current to null and showing to false, and calls showNext. The check exists because the fragment is not attached at that point, so its activity is null, and the host's fragment manager is the only reliable signal that the host is alive. The two copies are nearly identical; only one carries the explanatory comments. Neither is tied to whatever the normal dismissal path does, so a change there would silently not apply here.

I'll put the logic into one private helper taking the FragmentManager. Inside the fm.isDestroyed guard, it hands the queue manager to DismissListener and calls dismiss(), so a skip goes through the same route as a real dismissal. I still need to confirm that DismissListener.dismiss() clears current and showing before calling showNext, as the inline code did. A null dialogQueueManager should stay a no-op. A test should check two things: a destroyed manager leaves the queue untouched, and a live one moves on to the next dialog in both skip cases.